Tapping a widget row can crash the app when the tap lands while the list is changing. If the row has just been removed, or the adapter is mid-update, the click handler still tries to look up the row's model and fails. Taps on a row whose position is no longer valid should simply be ignored. Separately, when no widget click listener has been set, a widget click silently does nothing. It should instead surface the "You have not implemented clickListener…" error through the existing error reporting, so integrators find out they forgot to call setWidgetClickListener.

Each branch of the click dispatch in ClickDispatcher casts the payload to a specific view holder type. The types include BannerV2RegularViewHolder, BannerV2SimpleViewHolder, BannerV2ViewHolder, ImageViewHolder, ButtonGridViewHolder, FitCodeProfileViewHolder, BannerV2VideoViewHolder, SplitBannerViewHolder, HeaderViewHolder and ComponentHeaderViewHolder. Each branch reads holder.adapterPosition and immediately calls adapter.items.get(pos). A RecyclerView holder reports a position of -1 (NO_POSITION) when it has been detached, removed, or is waiting on a pending layout. A click delivered in that window makes get(-1) fail. Nothing catches that here, so it probably surfaces as a crash.

The fix I want is the smallest possible one: if the position is negative, return before touching items. I am tempted to move the check into one shared helper above the when-dispatch. But each branch casts to its own holder type before reading the position, so a per-branch guard placed right after the read fits the existing structure best. Checking `pos < 0` rather than `== -1` also covers any other negative value. I am not adding an upper-bound check. A stale position that is still non-negative but past the end of items could in theory still fail, and that deserves a separate look at how items and notifications stay in sync. The guard must sit before the model fetch in every branch. In the ButtonGridViewHolder and FitCodeProfileViewHolder branches it also has to come before their extra logic, because that logic depends on the model: the button-type comparison and the getProfileActionTitle path. An early return there means no analytics and no callback, which is right for a tap on a row that is gone.

The second issue is in the widget click handling further down. When widgetClickListener is null, the else branch builds a java.lang.Exception with the message "You have not implemented clickListener. Call setWidgetClickListener(this) method on returned view." It never throws it, so the object is created and thrown away. The code is clearly meant to throw, because the surrounding try has a catch for java.lang.Exception that hands the error to self.errorLogListener. Adding `throw` routes the missing-listener case into that handler. The exception stays inside the existing catch, so this should not crash the host app. It only makes the existing error reporting fire. Whether the catch does anything further after logging still needs a look, so I don't accidentally change the flow beyond reporting.

I considered logging directly in the else branch instead of throwing. Throwing reuses the catch's error path and keeps one place that reports failures from this block, so I am going with throw.

Edge cases: the unused `cb` lookups of WidgetViewAdapter.playbackCallback stay as they are, and they are harmless before the guard. BannerV2VideoViewHolder passes the holder to handleClick. Once the guard returns early, a removed video row no longer gets handleClick with a stale holder, which is desirable.

Tests should cover two things. First, for at least a couple of holder types, including ButtonGridViewHolder and FitCodeProfileViewHolder, dispatch a click with a holder whose adapterPosition is NO_POSITION. Assert that nothing is thrown, that handleClick is never invoked, and that no tracking happens. Second, trigger a widget click with no widgetClickListener set and an errorLogListener attached. Assert that the listener receives an exception carrying the exact "You have not implemented clickListener…" message, and that no click is tracked.